The PurchaseRecord accessors that hand back a PurchaseInfo's purchase data and signature read fields that PurchaseInfo does not have under those names, so the code cannot build against the billing library. They should return the library's response data and signature values.

Each accessor opens a StartTimeStats measurement for "com.anjlab.android.iab.v3", reads one field off pObj, closes the measurement and returns the value. The problem is only the field access. PurchaseInfo exposes these values as responseData and signature, not as a and b, so I change just those two reads. The same mismatch appears elsewhere, for example a Retrofit interface that returns rx.f_2 where it needs rx.Observable, so I fix those type references alongside.

I keep the descriptor strings passed to startMeasure and stopMeasure, which still end in ->a:Ljava/lang/String; and ->b:Ljava/lang/String;, exactly as they are. They probably act as keys for the measurement and have to match what SafeDK looks for, so renaming them could break its bookkeeping. The stated precondition still holds: pObj must be non-null whenever the SDK is enabled, and I add no null check. A test should check that each accessor returns the field's value unchanged and calls stopMeasure with the same descriptor it opened.